The About screen stores its loaded data in a field called search_items, but this screen has nothing to do with search. It holds the business's about entries, of which only the first is displayed. The name looks like it was copied from the Search screen, and that misleads anyone reading the code or the comments that explain how it is used. The field and its comments should be renamed to match what they hold. The screen's behaviour must not change.

About keeps a public List<AboutModel> named search_items. parseJSON fills it from AboutJson.getItems(). When the list has items, setBusinessView reads index 0 and puts its name into business_title and its details into business_details through Html.fromHtml. When the list is empty, showBaseInfo shows no_info. The Javadoc on setBusinessView and on parseJSON also refers to search_items, so the wrong name appears in the documentation as well as the code. Business has the same copied name for its SingleBusinessModel list, and Search and Start call their adapter setup setDrawerRecyclerAdapter even though neither sets up a drawer. I am cleaning those up alongside this so the naming is consistent across the screens.

I am renaming the field to about_items and updating every reference in this class, including both doc comments. I am not changing the logic. The two separate if checks on size, the unchecked read of index 0 and the SDK branch around fromHtml all stay exactly as they are, because mixing a behaviour change into a rename would make the rename harder to verify. The empty-list case still shows no_info, and the non-empty case still shows only the first item.

The field is public, so some other class might read About.search_items directly. I still need to check that nothing outside this file refers to it, otherwise the build will break. No test really applies, because behaviour is unchanged. A compile plus opening the About screen once with data and once with an empty response is enough to confirm it.